The announcement and wine UI code still refers to the Kotlin runtime's function and unit types through short aliases such as b9.e_2, b9.a_2 and n8.p_2, and it calls c9.l_2.c for equality. These names say nothing about what they are, which makes the composable lambdas hard to read and review. The goal is for these classes to use the standard kotlin.jvm.functions.Function0/Function2, kotlin.Unit and Intrinsics.areEqual names directly. Behaviour must not change: same rendering calls, same flags, same return value.

DualContentLambda implements b9.e_2. It holds its callback as b9.a_2, and each branch of h returns p_2.a once it has called AnnouncementUiKt.renderAnnouncementDialog. Both branches pass the same arguments and u2.b_2.F(3457), so mode has no effect on the output. From how they are used, b9.e_2 is the two-argument function type, b9.a_2 is the zero-argument one, and p_2.a is the Unit singleton. I am going to write them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The override h keeps its current name, because I am only renaming types here and the method signature stays as it is.

This has to happen in every file at the same time. The constructor parameter types change, and renderAnnouncementDialog, renderActionButton, iconBox and the other callees receive these values, so they need to agree on the type. That means the sibling lambdas get the same treatment: WeightedRowLambda, CampaignIconContent, ClearFlagAction, WineActionContent2 and RangeContentLambda, along with the callee signatures that still need a check. The c9.l_2.c equality check in the hash-setter guards turns into Intrinsics.areEqual with the same negation and the same composer.S short-circuit. I am keeping the odd shapes as they are, including the unused int parameter and the duplicated switch branches, because cleaning those up is a separate job.

A test should pin down that constructing DualContentLambda with any mode and invoking it returns Unit.INSTANCE. It should also check that renderAnnouncementDialog receives the same state, colors, enabled and content objects together with flags F(3457). After that, compiling the whole module confirms that no b9 or n8 references are left behind.